The VIP fee entry points are reached through the `VipFeeHelper` class in `app.belrivik`. They should now go through `app.belrivik.VipEvent`. The playback service's preload of the fee dialog still calls the old class and needs to move over, so that one facade owns VIP fee behaviour.

In this file, `PlaybackServiceUtil` imports `app.belrivik.VipFeeHelper`. The import I'm replacing sits among the other imports near the top. When `playIndex` is below `wrappers.length` and the activity is an `AbsFrameworkActivity`, the code calls `VipFeeHelper.preloadFeeDialog` with the cast activity, the wrappers, `playIndex` and `listenTraceModel2.getQueueIndex()`. If debug logging is on, it then writes "preloadFeeDialog" to the log. The callers are being pointed at `VipEvent` instead, so this call site has to follow. I switch the import and the call target and keep the same arguments and the same guard condition.

This is a rename at the call site only. I need to confirm that `VipEvent.preloadFeeDialog` exists with a matching signature, because some other entry points were renamed on the way, such as `curPageCode` to `getCurPageCode`. Other callers move over alongside this one, and I should check that none still imports `VipFeeHelper`. A test should pin down two things: the preload still runs only when both conditions hold, and it receives the queue index from the trace model.